The document types bottom sheet crashes when Android recreates it after a system restore or process death. In that case it is rebuilt through the no-argument constructor, so the filters are never set. The sheet should open with an empty list instead of taking the app down.

DocumentTypesBottomSheetFragment has two constructors. Only the one that takes selectedFileTypeFilters stores a copy of the filters. The empty constructor exists because the framework needs it to re-instantiate fragments. setupTypeFilters builds a DocumentTypeFilterRecyclerViewAdapter and calls initDocumentTypeFilters with selectedFileTypeFilters!! before attaching the adapter to recyclerViewAvailableFilters. When the system restores the sheet, it uses the empty constructor, the field is null, and the non-null assertion throws.

The smallest fix is to pass an empty ArrayList when the field is null. The adapter is then still initialized before it is attached, as its comment requires, and the sheet opens showing no filters. A fuller approach would persist the filters in arguments or saved state so the list survives restore. That is more work and I'm not taking it on here. The constructor's doc comment also has to change: it currently claims setupTypeFilters requires non-null filters, and it should instead say that an empty list is shown. A test should construct the fragment with the empty constructor, run setupTypeFilters, and assert that there is no crash and the adapter has zero items.